The missing-file check task lists the contents of the thumbnails folder and then does nothing with the result. This is dead work on every run and makes the code misleading. Remove it so the task only recreates the folder and checks the photos, with the rest of its behaviour left as it is.

Right now `run()` gets the thumbs directory from `BaseApplication`, calls `mkdirs()` on it, then calls `listFiles()` and passes the array, or an empty one when it is null, to `Arrays.asList`. The resulting list is never assigned or used. The listing is a disk read with no effect. The comment about an unreadable folder listing nothing only describes this dead code. The later loop over `photos` that builds `missedFile` does not use `thumbFiles`, as far as I can tell from the lines around it.

I'll delete the `listFiles` and `Arrays.asList` lines and the now-unused `Arrays` import. I'll shorten the comment so it only explains why the folder is recreated. I'm keeping `mkdirs()`, because the rebuilt thumbnails still need the folder. I'm not turning the listing into something useful, such as checking thumbnails against it. That would be a behaviour change, not a cleanup. A test should confirm that a deleted thumbs folder is still created and that the missing-file results stay the same.